The operator that unwraps a cached Reply of BaseResponse and converts its result always emits plain Object. Because of that, every caller has to cast what comes downstream and can only pass a Class<Object>. It should be usable with a real target class, so that the converted result arrives typed as that class. This keeps the cached call chains type-checked instead of relying on casts scattered across callers.

Right now GsonOperator implements ObservableOperator<Object, Reply<BaseResponse>>, and its constructor only accepts Class<Object>. In onNext, when errorCode is 1, it round-trips result through gson.toJson and back with fromJson against the stored type, then emits the value as an Object. When errorCode is 0 it emits errorMessage as an error. The conversion itself already produces the right class. Only the declared types lose that information.

I'll add a type parameter T to the class, take Class<T> in the constructor, and have apply accept Observer<? super T>. The field stays a java.lang.reflect.Type, so fromJson(String, Type) returns an inferred type. I'll cast to T under a narrowly scoped @SuppressWarnings("unchecked") on that one local rather than switching the field to Class<T>. That keeps the existing Type field and constructor assignment as they are. Current call sites that pass Class<Object> or use the raw type should still compile. They probably still need a look so they can pass the concrete class and drop their own casts. A test should feed a Reply whose result is a Gson-generic map with errorCode 1 and check that the downstream receives an instance of the requested class. It should also check that errorCode 0 surfaces errorMessage through onError.